The ad URL helper class no longer compiles against the current packages, because UserInfoManager and AdInfo have moved. Callers that load the daily-recommend cover list also need a URL helper named for that purpose. The class should build again and offer that lookup.

Right now AdUrlUtils imports UserInfoManager from cn.zenrevik.mod.userinfo and AdInfo from app.adinfo. Both of those moved. UserInfoManager now sits in cn.zenrevik.unkeep.mod.userinfo, and AdInfo is a plain class in the ad package with id, adId, pic and skipUrl fields. The other ad and UI classes are switching to these same imports. Until this file follows, it won't compile, and code that passes an ad.AdInfo into the URL builders won't type-check. So the first step is to update those two imports. The method bodies probably don't need to change, though I still need to check that every AdInfo field the builders read exists on the new class.

Separately, the daily-recommend cover list is served from the day-recommend config URL. Callers want a buildDayRecommendUrl entry point. I'll add it as a thin delegate to buildDayRecommendConfigUrl rather than duplicate the URL assembly, so the two can't drift apart. A test should check that both methods return identical strings.